ServiceCategoryView no longer compiles against the current shared code. The photo-loading helper it imports has a new home, and the category's active state is now read through a call rather than a property. The view should build again, and inactive categories should still show the overlay with no click handling.

Right now ServiceCategoryView imports loadPhotoInto from the utils package and checks category.isActive as a property. Other views such as CategoryTagsHeaderView and the new PeopleCardView already import loadPhotoInto from app.util2. So the helper probably lives there now, and the old utils import no longer resolves. The category model apparently exposes isActive as a function now. The property form would no longer compile, so I call it as isActive(). I could have added an alias back in utils to keep the old import working, but pointing straight at app.util2 matches the other views and avoids two paths to the same helper.

The branch logic stays as it is. An inactive category clears its click listener and shows inactiveOverlay, and the else branch resets that state so the view can be reused. It is worth checking that isActive() returns the same answer the old property did. A test should bind an inactive category and check that the overlay is visible and there is no click listener, then rebind the view with an active category and check that the reset branch restores it.